The quiz screen has several rough edges. Tapping an option on a question that has already been answered is judged again, so repeated taps inflate the correct or wrong tallies and the final score. When the server reply has no "server_response" array at all, the screen can crash, and on an empty set the progress dialog may stay up behind the alert. The countdown can keep running after the screen closes. When WhatsApp is missing, the share options silently do nothing. Each question should count once, bad replies should close cleanly, and share should always respond.

Today onClick reads the correct answer from mTextViewAnswer and judges whichever option was tapped. A match turns it green and bumps mCount; a mismatch turns it red and bumps mWrongCount. Nothing records that the current question has already been judged, so a second or third tap on the same question adds to the counters again. mWrongCount is also used by onCountClick to work out which questions are unattempted, so the inflated tallies probably skew that figure too. The fix is to remember which question numbers have been answered. The method that loads a question already receives its number, and I store that in a new mCurrentQuestionNumber field. In onClick I try to add it to a HashSet. If the add fails, the question was already judged, so I call check() to keep the answer revealed and return before any counter changes.

I prefer a set of question numbers over a flag that is cleared on navigation. Users can move back to earlier questions, and a single flag would let them re-score a revisited question. Keying on the number makes each question count at most once for the whole session. One edge case still needs a look: the loader resets options to dark gray and unchecked on every load. A revisited answered question may therefore look blank until tapped, and the tap then only runs check().

In the fetch callback, optJSONArray returns null when "server_response" is absent or not an array. The current test calls toString() on it, which throws. I add a null check ahead of the empty-array comparison so both cases go to showAlert, which closes the activity. That branch also never dismissed pd before showing the alert. I dismiss it there so the dialog does not outlive the activity.

The countdown is started with a one-second tick, and the existing pause path only removes the handler callbacks. If the activity is destroyed while the timer is running, onTick keeps firing against a dead screen. I add onDestroy to cancel mCountDownTimer when it is not null. It can be null if the user leaves before any question loads.

For sharing, mIsAppInstallOrNot is computed once in onCreate. Both share branches in showDialog only act when it is true, so a user without WhatsApp taps and gets nothing. When it is false, I show a short toast saying WhatsApp is not installed and open the store page built from MyConstant.PLAY_STORE_URL plus mPackageName. That matches the fallback those branches already use internally. The field's doc comment currently says the branches do nothing when it is false, so I update it to describe the store redirect.

Tests should pin down several things. Tapping the same question twice leaves mCount and mWrongCount changed only by the first tap. Revisiting an answered question and tapping a different option does not change the tallies. A reply with no "server_response" key reaches showAlert without an exception, and pd is dismissed on both the missing and the empty path. Destroying the activity mid-countdown stops further ticks. With WhatsApp absent, each share choice launches the view intent for the store page.